Several selector screens misbehave in edge cases. With no account set, the vCard selector lists every data row, so a contact appears once per name, phone and e-mail row. The single-account selector fails when there is no account to tick, instead of ending with no choice. In the message selector, subjects lose characters: a lone "=" vanishes and encoded words such as "=?UTF-8?Q?Caf=C3=A9?=" come out wrong. Tapping a message row, not just its check box, should also select it. Each contact should appear once, "no account" should mean "nothing chosen", and subjects should read exactly as sent.

In DraroRexVCardSelect, the branch for no account calls managedQuery on ContactsContract.Data.CONTENT_URI with a null selection and null arguments. Every data row of every mimetype comes back. The existing test even lists "Hanako Suzuki" twice and "Taro Yamada" three times. I want to keep the Data query, since the projection already takes the lookup key and display name from it. I will restrict it with "mimetype = ?" bound to the structured-name item type, so each contact yields one row. Querying the Contacts table instead would also work, but it changes the cursor's shape under the adapter. The old test becomes a test that expects exactly "Hanako Suzuki" then "Taro Yamada", and that OK with nothing ticked still returns an empty list.

AccountSelector in single mode looks up the checked radio button and calls getText on it. When there are no accounts, nothing is checked, findViewById returns null and the call throws. The comment promises exactly one name, which cannot hold here. I will report an empty array when the button is null and reword the comment. The test removes every account through the AccountManager shadow, inflates the selector in single mode, clicks the OK view (id 2), and checks that the listener receives a zero-length array.

The subject problem is in MimeRfc2047Decoder, and it has two causes. When a "=" does not start an encoded word, the plain run is copied with length n - startIndex, which probably leaves out the character at n, so the "=" in "1+1=2" is lost. The length should be n + 1 - startIndex. In the Q branch, a decoded byte is kept only when it differs from the raw byte, so literal letters such as "Caf" are thrown away. Only a negative result should be skipped.

The message test inserts a row through VMessageContentProvider.CONTENT_URI with a subject that mixes both cases, opens DraroRexVMessageSelect, and checks that list entry 1 starts with "1+1=2 Café" and a newline. It then clicks the row view itself rather than the check box, and expects OK to hand back exactly that message's URI under "dc3p.vobj.DRAROREX_VMESSAGE_SELECTED". I still need to check whether the message activity wires a row click to the selection, and whether the open helper takes the extra argument I am passing. The new test needs imports for AccountManager, ContentValues, Uri and VMessageContentProvider.